This file still imports CssLength and ColorFactory2 from the old shaded engine package. The rest of the imaging code now gets CssLength from the units package and ColorFactory2 from the values package. The file needs to use those same classes so it compiles and matches its siblings.

This file currently imports CssLength and ColorFactory2 from com.belvovio.editor.internal.shaded.engine.pd.internal.imaging.internal.values. The neighbouring property classes now take CssLength (and NumericValue) from the c.a.pd...imaging.internal.units package and ColorFactory2 from c.a.pd...imaging.internal.values. This file's other imports, such as CssTerm2 and ErrorFactory, already come from that values package. Once the old locations go away, this file either stops compiling or ends up bound to a different copy of the classes. The fix is to point both imports at the consolidated packages. I won't alias or re-export the old types, because every sibling file is being moved straight to the new packages.

The other files show that some ColorFactory2 methods were renamed to fromName or fromString, and some TypeHelper.hasType calls became TypeHelper.is. I still need to check the body of this file for any calls to the older ColorFactory2 method names or to hasType, and update them to match. A compile of the whole module is the main test. A parsing test that feeds a length and a colour keyword through this property would confirm the behaviour is unchanged.